When saving an edited photo, the editor asks the media scanner to index the new PNG before the file has been written. If the save fails, the gallery is still told about a file that doesn't exist. The scanner should be notified only after a successful save.

In the save routine I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent pointing at AppConstants.fileName plus ".png" under path. Right now I send it immediately, before f.createNewFile(), opening the FileOutputStream, writing ostream and closing. When any of those steps throws a FileNotFoundException or IOException, the catch blocks handle it, but the broadcast has already gone out. So the media library hears about a missing file, or one that is empty or half written. Even on success, the scanner can race the write. The fix is to keep building the intent where it is and send it only after fo.close() returns, inside the try. Then any failure skips the broadcast.

A test should force a failure, for example by placing a plain file where the saved directory should be. It should then assert "Saving Failed" is shown and that no broadcast was sent. After removing that obstacle, it should save again and check that the first broadcast's data is the Uri of AppConstants.savedPath.